Deleting an address from the address list misbehaves in two ways. When the deleted address was the current one, the follow-up step that saves the other addresses in the same city runs again on every later change to the address list, not just once. After several deletions these repeated passes stack up. Separately, if no address is configured at all, deleting an address crashes the screen. Deleting should work whether or not a current address exists, and the city re-save should happen exactly once per deletion of the current address.

Today `observeCityAddresses` takes the addresses LiveData from `AddressListViewModel` and registers a lambda observer tied to `getViewLifecycleOwner()`. The javadoc says so directly: the observer stays active until the view is destroyed. So every later emission of the list calls `removeOtherCityAddresses` again, and each deletion of the current address adds one more observer. What I actually need is a single pass over the list as it is after the delete. In the delete path, `oldCurrentAddressId` is read through `getAddress().getIdAddress()` with no null check. The comment assumes a configured address, but when there is none this throws before anything is deleted.

For the observer, I want it to remove itself on its first `onChanged`. A lambda can't refer to itself, so I'll use an anonymous `Observer<List<Address>>` and call `data.removeObserver(this)` on the LiveData reference I keep in a final local. I'll remove it before calling `removeOtherCityAddresses`, so if the save pass triggers a new emission synchronously, it doesn't re-enter. I'm keeping the view lifecycle owner. If the view goes away before any emission, the observer is still cleaned up. Removing all observers on that LiveData would be too broad, because other observers on the same list probably exist elsewhere in the fragment.

For the null case, I read the current `Address` into a local and take its id only if it isn't null, otherwise null. That means the comparison in the success callback can no longer call `equals` on `oldCurrentAddressId`. I'll flip it to `address.getIdAddress().equals(oldCurrentAddressId)`. That branch is only reached for addresses that have an id, because id-less addresses take the local-only delete path earlier, so the receiver is non-null there. With a null current id the comparison is simply false and no city re-save happens, which fits, since there was no current address to replace. The comment needs updating to say the id may be null. I also need the `LiveData` and `Observer` imports.

A test should delete the current address, then push further list emissions, and check that `removeOtherCityAddresses` runs exactly once. A second test should delete an address with no configured address and expect no crash and no city re-save. Deleting a non-current address should still skip the re-save.